The repository that stores the GPS live-tracking session does not fulfil the session DAO contract that the rest of the data layer codes against. It only offers a write, and it types that write's continuation with an unclear class instead of a standard Kotlin continuation. Callers have no way to observe the stored session, read it once, or clear it. It should behave like the neighbouring cache DAOs, which are getting the same treatment: a suspend-friendly write, a lifecycle-aware observable read, a one-shot read and a clear. The tracking UI and service can then rely on it through the interface.

Right now GpsSessionRepository implements TrackingViewModel and exposes a single method, syncSession. It wraps the write in a DaoCallable (variant 12) so that both execution paths run the same code. It checks dependencies.n() and dependencies.k(), which are unclearly named calls on the RoomDatabase. When both are true it calls the callable inline. Otherwise it goes through B_2.L with a context built by HashHelper.g and a BackgroundTask wrapper. Afterwards it passes COROUTINE_SUSPENDED through unchanged and turns any finished result into Unit. Nothing in the class reads the gps_live_tracking_session table back, and nothing clears it.

The need is mostly about the contract. Callers expect a GpsLiveTrackingSessionDao with sync, observe, get and clear. As written, the class cannot be handed out as one. Its one method also takes a continuation type no caller can name sensibly. I want the write to go through the standard Room coroutine entry point, CoroutinesRoom.execute, with inTransaction set to true. I also want the guards spelled as isOpen() and inTransaction(), so the check is readable. The logic does not change: run directly when already inside an open transaction, otherwise let Room move the write onto its transaction context. The COROUTINE_SUSPENDED pass-through and the Unit result stay as they are.

For reads, I could hand-roll a Callable per query the way FavouriteEventsDao does with FavouriteEventsCallable. That would mean yet another numbered variant for each DAO. The sibling classes LazyTaskHolder, TimingDaos2 and QueueDao are moving to shared helpers: RoomCallsKt.readNow inside an invalidation-tracker LiveData, and insertOne for writes. CacheRows holds the row mappers. I will follow that pattern so every cache DAO reads the same way. observe() acquires "SELECT * FROM gps_live_tracking_session LIMIT 1" with zero bound arguments. It registers the LiveData on that one table, non-transactional. get() runs the same query once. clear() executes the repository's clearQuery with no arguments. I still need to confirm that field is assigned in the constructor the way the other classes create their ClearTablesQuery.

Row mapping goes into a private readFirst(Cursor). It delegates to CacheRows.readGpsSession with the lazily resolved JsonConverters. The two enum columns go through the existing access$parseTrackingType and access$parseSessionState bridges, so an unknown stored value still fails with the "Can't convert value to enum, unknown value: " IllegalArgumentException rather than silently mapping. When the table is empty, readFirst must return null, so both observe and get yield null instead of throwing. CacheRows.readGpsSession needs to honour that; I should check it calls moveToFirst the way LazyTaskHolder's readFirst does.

Several things have to move together with this. The old TrackingViewModel implementation goes away, so any caller of syncSession must switch to sync through the DAO interface. The generated database's accessor for this DAO probably needs a look too. The unused imports (B_2, HashHelper, BackgroundTask, te.c_2, u4.v_2) go, and Cursor, LiveData, CoroutinesRoom, RoomSQLiteQuery, JsonConverters and Continuation come in. FavouriteEventsDao gets the identical write-path rewrite, so the two stay consistent.

Tests should pin down several behaviours. Calling sync from inside an open transaction runs synchronously and returns Unit. Calling it outside one persists the row after resumption. get on an empty table returns null, and after a sync it returns an equal session, including both enum fields. An active observer of observe receives an update after sync and null after clear. A stored enum string that is not recognised surfaces the IllegalArgumentException rather than a default value.